SongCoverCard's back-icon button and the spacer items of SettingsContentBuilder's list (its first item and its divider) have no named entry on ImportAppearance, unlike other shared pieces such as HeaderContent or ExportButtonLabel. They should be reachable there by name, so screens use the same shared content.

ImportAppearance is an abstract class with only static members. It already gives names to existing composable lambdas as public static final u0.a_2 aliases: d1 is playerDialogLambda20, HeaderContent is screenLambda26 and ExportButtonLabel is screenLambda9. The back arrow and the two settings spacers have no such alias. I plan to add three more aliases of the same kind. brush points at composeLambda7, the back arrow. settingsHeaderItem and settingsDividerItem point at screenLambda0 and screenLambda4, the plain spacers. The name "brush" does not fit an icon well. I keep it anyway, because the card probably refers to it under that name.

I point at the existing instances rather than building new lambdas. That way every screen shares one object, and the composition keys stay the same. I also import PlayerDialogLambda, ScreenContent and ScreenLambda from app.ui. It still needs a look whether SongCoverCard and SettingsContentBuilder should read these fields instead of the raw lambdas. A test should check that each new field is the same instance as its source lambda.